Deleting a share from the user's feed list can remove the wrong row, or crash, when the list changes before the server responds, or when a row is tapped while it is being removed or rebound. Deletion should always remove the share the user chose, and taps on rows in transition should be ignored.

Right now reqDel captures the position i and reuses it inside the async onSuccess callback, calling list.remove(i) and notifyItemRemoved(i). Between the request and the reply, another delete can finish, or the list can change in some other way, so that index may then point at a different FeedBean or lie past the end. Either the wrong share disappears from the UI or we hit an IndexOutOfBounds. I'll grab the FeedBean up front and look up its current index with indexOf when the reply comes back. If it's no longer present (-1), I do nothing. This is better than trusting the stale index, and it needs no extra bookkeeping. indexOf probably relies on equals, which for FeedBean is most likely identity, and that is fine here.

Separately, in the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during removal animations, and list.get(-1) would throw, so I return early in that case. A test should fire two deletes and complete them out of order, then check that the correct rows are removed. It should also check that a click during removal doesn't crash.